Several callback and handler parameters in the fragments and helpers have vague or misleading names: a TaskModel named homeModel, strings named s, events named eventUtils, and positions named i. These make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In PartTimeJobFragment, getTaskModelSuccess receives a TaskModel but calls it homeModel, which hints at a different model type. getCarveStatusSuccess and getCarveStatusFail both take a String named s. The success handler never reads its argument: it shows the banner and hides the VIP entry, and the failure handler does the opposite. So carveStatus and msg are only documentation, but they make the contract clear. I'll rename these to taskModel, carveStatus and msg. Since these are interface overrides, the parameter names can differ from the view interface, and callers are not affected.

I'll do the same sweep elsewhere. In HomeFragment that covers i to clickPosition and position, and userToken to userInfo. I'll also rename eventUtils in MyFragment, price1 in TipsDialog, views in ViewHolder, and the list names in FoundFragment. Every rename stays local. Suspicious behaviour, such as the unchecked null in MyFragment's onEvent, stays as it is on purpose. There is no logic to test here; a clean build and unchanged screens are the check.